The per-system summary record fills in counts for volumes, snapshots and hosts, but not for the other object types the GUI reads from it. Those are pools, clusters, consistency groups, performance classes, mirrors, data migrations, targets, users and user groups. Right now the GUI's systems summary cannot show real counts for them. The summary should carry a count for each of these, keyed by the names the GUI already looks up (for example "pools_count", "mirrors_count", "targets"). Each value should be zero when the system has no records of that type.

When the summary super column for a machine is built, the code calls a row of update helpers in turn: volumes, snapshots and hosts counts, then maintenance urgency, uncleared events, e-license status and so on. Nothing puts in counts for the other object types. The GUI's SystemsSummaryThread.ObjectsCount expects keys such as "pools_count", "clusters_count", "consistency_groups_count", "perf_classes_count", "mirrors_count", "data_migrations_count", "targets", "users_count" and "user_groups_count". For those it finds nothing.

Writing one more helper per type, in the style of updateHostsCount, would mean nine near-identical methods. Instead I'll keep a static table that pairs each summary key with its DbObjectTypeEnum (POOL, CLUSTER, CONSISTENCY_GROUP, PERF_CLASS, REMOTE_MIRROR, DATA_MIGRATION, TARGET, USER, USER_GROUP). One updateObjectsCounts method walks that table. For each entry it calls recordsHandler.getElements with the machine's row key and the type's DB name, and stores the size as a string. A null result counts as 0, so a system that has never stored a type still gets an explicit zero instead of a missing key. The key names must match the GUI exactly, including "targets" without a "_count" suffix. I'll call the new method right after updateHostsCount, and any DbException propagates like the others. The existing volume, snapshot and host helpers stay as they are. I haven't checked whether the existing helpers apply extra filtering when they count. That needs a look before these counts are treated as equivalent.

A test should build a records handler holding known elements of a few of these types and none of others. It should then check that the super column has each key with the right count, and "0" for the absent types.